The bind method in ResourceAdapter is hard to read because of a vague local name. The item's time string is held in a variable called `str1`. The two click handlers each copy the resource ID into another `str1` before putting it into the intent. Clean this up so the names say what the values are and the pointless temporaries go away. Behaviour must not change, so the next person can follow the date parsing, the "new" badge logic and the intent extras without decoding placeholders.

Today the bind code copies `info.Time` into `str1`. It parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, printing the stack trace and leaving `date` null on a ParseException. It then shows or hides `holder.isNew` depending on whether the raw string contains `TodayUtil.today()`. Further down, both click listeners fetch `resources.get(paramInt)` and copy `res.ID` into a local `str1` before calling `putExtra("ID", ...)`. There is no bug here, only naming: `str1` carries no meaning, and the same name is reused in the listener scopes for something unrelated. That invites confusion when someone later touches the badge or the intent code.

I'll rename the outer variable to `time`, since it is exactly `info.Time`, and use it in both the parse call and the contains check. In the listeners the temporary adds nothing, so I'll drop it and pass `res.ID` directly. That is cleaner than renaming it to something like `id`. I'm deliberately not touching the null-date handling, the format string or the substring-based "new" test. Those are behavioural questions for another change. The intent keys and values stay the same ("ID", "Name", "Icon"). No other code references these locals, so nothing else needs updating. A test, if any, would only need to confirm the badge visibility and the intent extras are unchanged for a sample item.